The resume hook in the fragment base class is called R0(), and the holder for the current session token is called AppStore.StringState. Neither name says what it does, so it is hard to follow the history and detail code that depends on them. Rename both to descriptive names with no change in behaviour.

BaseLibFragment calls the open method R0() from onResume, and HistoryFragment overrides it to run loadHistory again each time the page comes back. The token that tags and filters VideoHisDB rows lives in AppStore.StringState.value. It is read by the history query, by EpisodeFragment's lookup and by VideoDetailActivity when it saves a row. Both names are opaque. I will rename the hook to onFragmentResume and the object to UserToken, and keep their shape as they are. A wrapper or alias that keeps the old names would only leave two names for one thing.

This is a pure rename, so every override and every caller has to change together, including the KDoc in BaseLibFragment and the tests TabsTest and VideoDetailTest that set the token. Other fragments probably override R0 as well and still need a look, or they will stop compiling. The existing tests should still pass with only the rename applied to them. History lists only rows for the current token, newest first, and reloads on resume. Detail saves rows under the token in effect at the time.